The wallpaper screen misbehaves when things are not ready. If the user taps the set-wallpaper button before the image has finished loading, nothing tells them it did not work. If they tap share without the storage permission, the picture cannot be saved to the media store and there is no clear message. In both cases the user should get a short failure message: "Set Wallpaper Failed" or "Share Failed". The wallpaper must stay unchanged. This matters because users otherwise see nothing or hit a crash, and cannot tell what went wrong.

The existing test covers only the happy path: it loads the image, shares it, and checks that the fake MediaProvider received a non-empty file. That fake, which stands in for the host's MediaStore because Robolectric lacks one, always accepts an insert and hands back a Uri. So no test can reach the failure branch of sharing. On a real device, an insert without WRITE_EXTERNAL_STORAGE would probably fail or return nothing, and the activity's handling of that case is never run. Likewise, nothing drives setWallButton before the image view holds a bitmap. That is the moment the activity probably dereferences a missing drawable.

I want the fake to behave like the real store where it matters. Its insert checks checkCallingOrSelfPermission for WRITE_EXTERNAL_STORAGE and returns null when the permission is not granted, which is how a resolver insert reports failure. I prefer this to a separate failing provider class: one fake stays faithful to both cases, and the existing success test keeps working as long as the permission is granted there. That is worth confirming. The activity side probably needs to handle a null Uri from insert, and a missing bitmap when setting, by showing a toast instead of crashing. Those changes live outside this file and still need a look.

The new test denies the permission through the shadow application and builds the activity with an image URL that never loads under Robolectric. It then clicks set and expects the latest toast to read "Set Wallpaper Failed". It also checks, through the WallpaperManager shadow, that the FLAG_SYSTEM bitmap is still null, so a failed set leaves the wallpaper alone. Next it registers the provider and clicks share, and expects "Share Failed". Registering the provider only before share keeps the set failure tied to the unloaded image rather than to storage.